BatteryStatsLoader and the classes around it call helpers through unclear short names: an interface whose single method is `f`, a unit constant, list helpers, a null-check routine and a range iterator read through a bare field. Nobody can tell what these calls do without opening each helper, which makes the capacity-trend and charging-habit logic hard to review or change safely. The wanted outcome is that these calls use the standard Kotlin runtime names for the same operations. Behaviour must stay exactly the same: same plan summary, same warnings, same trend result.

BatteryStatsLoader extends n4.i_2 and implements v4.c_2. Its `f` takes a continuation, builds a copy of itself with kind 0 or 1, and calls `o(g4.n_2.a)`. Kind 0 builds a plan summary from the passport, the design capacity and the stored estimates. The other kind does several things. It reads 30 days of samples and sorts them. It works out full, warm, hot and deep-discharge figures per day. It derives `ChargingIssue` warnings. It fits a least-squares line of capacity over days to decide between `Reached` and a not-yet result. That logic is fine. The trouble is that every step goes through names like `h4.m_2.N0`, `h4.m_2.B0`, `y4.a_2.f0` and `w4.j_2.d`, and from those names I can't tell what each call guarantees.

Reading the call sites tells me what each one does. `f` is the single method of a one-argument function type, and `g4.n_2.a` is the unit value. `y4.a_2.f0` throws if the incoming result is a failure. `w4.j_2.d` is the non-null expression check. `h4.n_2.i0` gives a size hint for the new ArrayList. `N0` sorts with a comparator. `u0` and `B0` return the first and last element. `o0` averages doubles. `p0` is a membership test. `y4.a_2.C` gives the index range. `y4.a_2.t` and `y4.a_2.n` create and seal a list builder, and `h4.t_2.d` is the empty list. I'll replace each with its standard Kotlin name: `Function1.invoke`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `collectionSizeOrDefault(x, 10)`, `sortedWith`, `first`, `last`, `averageOfDouble`, `contains`, `getIndices`, `createListBuilder`/`build`, `emptyList`, and `throwIndexOverflow` for `y4.a_2.e0`. I'm not writing local helpers, because that would just add another layer of names.

The range loops need care. They cast the iterator to `b5.e_2` and test a raw field `f`. I'll cast to `IntProgressionIterator` and call `hasNext()` instead, which keeps the same loop shape without reaching into a field. `first` and `last` throw on an empty list. Every use is already guarded: `ordered.size() < 2` gives a null summary, `measurements.size() < 2` gives a span of 0, and the trend needs at least 5 estimates. The `last(days)` call sits inside that same branch. The builder now comes back as `java.util.List` rather than `i4.b_2`, but only `add` and `build` are used on it. The superclass n4.i_2 and the continuation type l4.c_2 stay as they are.

This can't be done in one file. Everything else that implements v4.c_2 must switch to `Function1` and rename `f` to `invoke`. Examples are UsageStatsLoader and BatteryGlanceScreen. Fields typed as v4.c_2 or v4.a_2, like `battery`, `back` and `sessionSelectedIndex`, become `Function1` or `Function0`. BatteryGlanceScreen's `h4.m_2.w0` becomes `firstOrNull`, and `h4.u_2.d` becomes `emptyMap`. WidgetUpdater uses `Intrinsics.areEqual`, `ResultKt.createFailure` and a `Result.Failure` check. Any caller still invoking `.f` on these objects will stop compiling, so I need to search for them. Some comments still name `h4.m_2.p0` and `h4.t_2.d` and need a look afterwards.

The `10` passed to `collectionSizeOrDefault` only sets the initial capacity of the ArrayList, so it doesn't change any result. `contains` on `ChargeStats.chargeLimitModes` must keep the same negation. FULL_WHILE_PLUGGED is added only when `fullSecondsPerDay >= 7200.0` and the limit mode is not in that collection.

Tests should pin down that behaviour hasn't moved. Calling `invoke` with kind 0 and with kind 1 should return the same plan summary and the same `HabitsData` as before. Fewer than 3 days of samples should give no summary and an empty, non-null warnings list. The levels 0.5, 0.09, 0.12, 0.08 should count one deep discharge, as the comment says. The trend case should work out too: a reference of 4000, an intercept of 3900, a slope of −1 and day 100 should give 95%, so the result is not `Reached`. Fewer than 5 estimates, or under 56 days, should give the not-yet result.